The log form's composable class has small bits of clutter: an import of `u2.Function1` that nothing in the class uses, and a redundant `(long)` cast on the "Onset" label's font size. Tidy these up so the code reads cleanly, without changing how the form looks or behaves.

In `LogFormContent`, the "Onset" label's font size is built as `((long) S1.g.z(16))` and then passed to `l3.b` along with the weight and `Colors.palette6`. The parentheses and cast add noise. I believe `S1.g.z` already returns a long, but the assignment would compile without the cast even if it returned an int, so I still need to confirm its return type. If it returned an int, dropping the cast would leave the value the same, since an int widens to long implicitly. The `u2.Function1` import looks unused in this class, because it implements `Function2` and imports `Function0` alongside it.

I'll assign `S1.g.z(16)` straight to `fontSize` and delete the `Function1` import. I'll leave `Function0` and `Function2` imported. Before finishing I'll grep the file for any remaining `Function1` reference so nothing breaks. This is a cleanup with no change in behaviour, so no new test is needed. A compile, plus checking that the "Onset" label still renders at the same size, is enough.